The stage-detail screen test only covers the ordinary promotion path. A stage whose status is CAN_LEVEL_UP gets promoted, and the user is offered the next stage. The last stage of a road map behaves differently. There, the promotion is a graduation: a graduation dialog should appear, and dismissing it should reload the same stage so its new status is shown. Nothing verifies this path today, so a regression in the final step of a user's journey could ship unnoticed. The existing test should be extended to cover graduation from the last stage as well as normal promotion.

The existing test starts `MapStageDetailActivity` for stage s2 with the detail response stubbed to `"applyStatus":"CAN_LEVEL_UP"` and `map/applicationPromotion.do` stubbed to return null. It confirms the upgraded dialog and clicks through. It then waits until a `map/loadRoadMapStageDetail.do` request for s3 is made and asserts the exact body `{"projectId":"p1","stageId":"s3"}`. That covers moving forward only. When the stage detail carries `"lastStage":true`, the activity probably shows `MapStageGraduatedDialog` instead, and nothing checks that.

I'd rather extend this test than write a separate one. Both scenarios share the same stub setup and the same launch intent, and the test name can say it covers promotion or graduation. The new part restubs the detail response with `"lastStage":true` and starts a fresh activity with the same extras: PROJECT_ID p1, STAGE_ID s2, MOBILEMAPTEMPLATE space_walk. It then takes `ShadowDialog.getLatestDialog()` and asserts it is a `MapStageGraduatedDialog`. I still need to confirm that the activity shows this dialog straight after loading a last stage that can level up, the same way the upgraded dialog appears in the first half.

The reload after closing is the important behaviour. Before clicking `map_stage_congratulate_gradution_dialog_ok_btn`, I restub the detail as `"applyStatus":"NO_APPLY"` with `lastStage` still true, so the reload does not reopen the dialog. I also clear `api.requests`, so the earlier s2 load from activity start cannot satisfy the wait by accident. After the click, I wait until the detail endpoint has been requested again. Then I assert the dialog is no longer showing and the request body is `{"projectId":"p1","stageId":"s2"}`. That checks graduation stays on the current stage and does not move to a next one. The id's spelling ("gradution") is how it already exists, so I use it as is.

One edge case is timing. Waiting on `containsKey` rather than a body match is enough because the map was cleared first. Checking `isShowing` after the wait avoids a race with dismissal. This needs only the new import. No production code changes.